The hot list fetcher no longer lines up with the item model it fills. The cartoon item class now names its fields the way the history entity does (cover, url, type), and it marks items with a checked flag. The fetcher still writes to the old names, so it no longer builds. Please map each JSON key onto the current fields and keep the behaviour the same, so the hot list and its recommended entries load as before.

Right now the fetcher reads each JSON object in two places. One is the recommended batch, held as a CartoonItem and cast to ExpandableItem. The other is the regular page list. Both copy "w", "h", "name", "pic", "cpic", "restype" and "brief" into width, height, pic, coverPic, resType and so on. For recommended items, whenever the id is not in shownIds, the loop also sets isRecommended = true. The item classes now probably expose cover, url, type, itemType and checked in place of those names. The new history entity follows the same pattern: "pic" goes to cover, "cpic" to url, and the resource type to type. So the fetcher has to follow.

I am keeping it a pure rename. "pic" goes to cover, "cpic" to url, and "restype" to type. The recommended marker becomes checked. id, height, name and brief keep their current assignments. The JSON key for width, "w", now goes into itemType. That mapping is unclear to me, and I want to check it against how itemType is read before relying on it. Both parsing blocks need the same edits, or the two paths will fill items differently. The (ExpandableItem) cast and the shownIds dedup logic stay unchanged.

Other callers that read the old field names, such as adapters and the history conversion, probably need the same rename and still need a look. A test should feed a small JSON page with a recommended array through the fetcher. It should assert that cover, url and type hold the "pic", "cpic" and "restype" values. It should also check that only recommended items not already in shownIds end up on the page with checked set to true.